Every activity built on BaseBindingActivity overrides the view-model hook under a different name: onViewModelCreated, bindViewModel, injectView, initViewModel, setupViewModel, attachView. Their layout resources also follow no common naming scheme. The hook should have one name across all activities and the layouts one consistent naming convention, so screens are easier to read and maintain.

LoginActivity overrides onViewModelCreated to call viewModel.setBinding(this). It loads activity_login_v2 as its screen layout, form_login for the login bottom sheet, and form_retry_v2 for the retry prompt that it opens with a ForgotPasswordViewModel. Other activities override the same base hook under other names. I'm settling on attachViewModel for every BaseBindingActivity subclass. Fragments are a separate case: EditProfileFragment and WebFragment move to onViewModelCreated and getLayoutId, so the LoginActivity override must not keep the fragment's name. The base class declaration probably needs the matching rename, and I still need to check that.

For layouts, the screen becomes login_layout. The retry prompt uses bottom_sheet_forgot_password, which matches the new ForgotPasswordBinding for that sheet. showLoginScreen also points at login_layout, so the sheet and the screen share one resource. That choice is worth re-checking. I'll look for leftover references to the old layout names and build to confirm every override compiles against the renamed hook. A smoke test should confirm the login screen inflates and that dismissing the retry sheet brings the login sheet back.